Our test for credit cards stops once a newly added card appears in the list. Nothing checks that a user can open that card, mark it as the default and save, or that the choice reaches the stored cards and the list. That path is how a user picks which card pays. We want the test to go on through it, so that the default toggle and its labelling are covered end to end.

Right now the test in CreditCardsJobsTest, aCardAddedOnTheCardPageIsListed, opens the card page from the FAB. It registers a card through the JavaScript bridge, closes the window and asserts that the recycler view holds two children: the card already held and the new one. It never touches the edit flow. I want to carry on from that point the way a user would. They tap the row labelled "Mc ***** 5555", tap "Set as default" and then "Save". Then I check the stored state through held(). The new card, at index 1, should now report getDefault() true. The card held before, at index 0, should report false, because setting one default must clear the other. A test that only checks the new flag would miss a bug that leaves two defaults. Last, the list text should read "Mc ***** 5555 (default)", which I can get from Screens.INSTANCE.texts. That needs a new import of Screens and of assertFalse.

I rename the test so its name covers the default step. This follows what the sibling tests are doing: the active-services, access-rights and cart tests are each being pushed further along the user's path. I still need to look at whether the edit screen's save path and the list's "(default)" suffix work against the test cloud. If they don't, those parts have to be fixed alongside this test.